When the server sits behind a proxy that answers with an HTML error page (for example a 502) instead of JSON, pressing "create table" in the lobby does not treat it as the server being down. It should show the usual "server off" notice and stay in the lobby, not crash or open a table.

The lobby's table-creation request probably parses the reply with JSONValue.parse and reads "exito" without checking the result. An HTML page parses to null, so that read fails instead of counting as a server failure. V_Mesa had the same flaw, but it now parses the reply first and counts one that isn't JSON as a server failure. I want V_Salon to match the fix there, which treats a reply that isn't JSON the same as no reply. In V_SalonTest I point V_Salon.DOMINIO at the local error-page server from Ayudas.paginaDeError, press bcrear and wait for a toast.

The test should pin down two things: the toast equals m_servidor_off, and no activity is started. I restore DOMINIO right after the wait and before asserting, because it is a static field. Left pointing at the error server, it would break the rest of this test (the penalty part) and other tests. The wait only checks that some toast exists. If an earlier toast is still around, the wait could pass early, but the exact-text assertion would probably catch that.